On the Find screen, tapping one of the three news headline text views before the news list has loaded, or when fewer than three items came back, crashes the app. A tap on a headline with no matching item should simply do nothing. The app should open the news detail only when that item exists.

In the click handler, each of the three headline views (txtview, txtview2, txtview3) opens NewsDetailActivity using list.get(0), list.get(1) or list.get(2) for "NewsTitle" and "NewsUrl". Nothing checks that list is non-null or large enough. list is probably filled by an asynchronous news load, so a quick tap, a failed request or a short result gives a NullPointerException or IndexOutOfBoundsException. I can rule out a missing key on its own, because get() on a map just returns null.

I'll add the guard to each branch's condition: list != null plus size > 0, > 1 and > 2 for the three views. If the guard fails, the chain falls through. I need to confirm that no later branch also matches those ids and that nothing follows the if/else, so a tap just does nothing. I'd rather do this than wrap the handler in a try/catch, because that would hide real errors. Tests should cover a null list, an empty list, and a one-item list with taps on the second and third views (no crash, no activity started), plus a full list that still opens the right title and URL.